The collection picker can't hand its choice back to the screen that opened it. When the user picks a bookmark collection, the result needs to carry the whole collection in the result extra "SELECTED_COLLECTION". That includes its server id, its offline id if it was made offline, its name, title, type and flags. Today a collection object can't be put into an Intent extra or a Bundle at all. The chosen collection needs to come back intact, including one made offline that has no server id yet, so the caller can file the bookmark in the right place.

Collection is a plain model right now. It holds public fields: id, key, the numeric ids collectionId, offlineId and localId, name, title, hashtag, amount, type, status, position, and the booleans isPublic, selected, enabled and locked. It can be built empty or from a JsonObject. None of that lets it travel through an Intent. The picker's result extra "SELECTED_COLLECTION" needs the object itself, so I'll make Collection implement Parcelable. I'll add a CREATOR and a protected constructor that reads a Parcel, plus writeToParcel and describeContents returning 0.

I could send the collection as its JSON and parse it back with the existing JSON constructor. I'd rather not, because that constructor reads the server's shape. Local-only state like selected, enabled, locked, position and the offline or local ids probably doesn't round-trip through it. Serializable is also possible, but Parcelable is the Android norm for Bundles. So every field gets written explicitly.

The edge cases are nulls. The three Long ids can be null; an offline collection has no collectionId. So I write them with writeValue and read them with readValue and Long's class loader, rather than writeLong, which would lose null. Strings go through writeString and readString, which handle null. The booleans go out as 0 or 1 ints because writeBoolean needs a newer API. The read order has to match the write order exactly, since one slip shifts every later field.

The picker and its callers still need a look so they put and read the extra under that key. A test should parcel a collection and unparcel it. It should cover a null collectionId with a set offlineId, null strings, each boolean in both states, and the int fields, and check every field comes back equal.